In ResultFragmentAdaptor, the class stores a Fragment but names the field and constructor parameter as if they held an Activity. This misleads anyone reading or extending the class. The names should reflect that a fragment is held, with behaviour unchanged.

ResultFragmentAdaptor wraps a Fragment. It hands out request codes starting after REQUEST_CODE_START, records each ResultFragmentListener in a SparseArray, and calls startActivityForResult on the wrapped object. Yet the field is called mActivity and the constructor parameter is called activity, even though both are typed Fragment. That reads like a leftover from an activity-based counterpart, and it invites confusion about whose startActivityForResult runs. This matters because a fragment and its host activity receive results through different callbacks.

I'm only renaming the field to mFragment and the parameter to fragment. The constructor signature keeps its Fragment type, so callers compile unchanged, and the request-code logic and onResult stay as they are. I'm not changing the type or adding an activity overload, since the class is clearly meant for fragments. There's nothing new to test. Existing behaviour should hold: the listener registered under a code is still found when onResult receives that code. I'll grep for any other references to the old name in the rest of the project.